The form code in app.form does not compile. The hand-written state machine in LoadNameLambda calls the suspending scanMeter while passing its own continuation explicitly, and Kotlin source does not allow that. The module needs to build again, and meter-name loading must still deliver the scanned value to the result flow.

LoadNameLambda drives its own state machine. It stores resultFlow in target so the value survives a resume at label 1, sets label to 1, and then calls hostFragmentActivity.scanMeter(name, this) as though scanMeter took a Continuation parameter. That form compiles only against a bytecode-level signature, not against a Kotlin suspend function. I plan to wrap the call in a suspend () -> String? lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing comparison against coroutine_suspended, and when scanMeter finishes later it resumes this object at label 1, the same as before. The class leans on internal coroutine machinery, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed, plus the intrinsics import. Sibling files in app.form, such as FormFlowLambda's Launcher.start call, need the same treatment.

A test should cover both paths. In one, scanMeter returns immediately and the value flows on without suspending. In the other, scanMeter suspends and later resumes, and the resumed String? (including null) reaches resultFlow through the saved target.